The custom input field handles focus changes with its own private callback, apart from the shared focus handling that other multi-field forms, such as the payment redeem input, are moving to. Focus behaviour should be consistent across these fields, so this input needs to take part in the shared handling.

In its init block, EvtarioInputEditText makes itself focusable, including in touch mode. It registers an inline lambda that forwards every focus change to its own onFocusChangedTo(hasFocus), then adds the EvtarioInputTextWatcher. That keeps focus logic local to the view, while the payment adapter's redeem input is moving to a shared listener from the authentication fragments package. I want this field to use RegistrationFocusListener from the same package. I construct it with the view itself and the argument 2, and assign it through the onFocusChangeListener property.

I could keep the lambda and call shared code inside it. But a single listener object keeps the wiring the same as at the other call site. I still need to confirm whether RegistrationFocusListener ends up calling onFocusChangedTo or otherwise drives the same visual state. If it does not, the field's focused styling would silently stop updating. What the 2 means is also unclear, and I need to check it before relying on it. A test should focus and unfocus the field and assert that the focused state still changes, and that whatever the shared listener adds happens too.